The short-hand number memory screens are harder to read than they need to be. In the activity, several places set white text using the bare integer -1, and one needed a comment explaining that -1 means opaque white. The cell-tap handler keeps the old selection in a variable called `i`. The home activity, home fragment and parcel creator also hold single-use locals that add clutter. Clean these up so the intent is plain at a glance, without changing any visible colour, selection behaviour or settings flow.

In ShortHandActivity, the complete button's text and the text of selected or wrong cells in the grid are all set with `setTextColor(-1)`. That value is 0xFFFFFFFF, opaque white, so `Color.WHITE` gives exactly the same colour. Using the named constant lets me drop the explanatory comment and keeps the three call sites consistent. I need to import `android.graphics.Color`. The other literal colours, such as 0xFF333333 and the tint values, already read as hex, so I'm leaving them as they are.

In the click handler for `currentState == 1`, the local `i` saves `selectIndex` before it is overwritten. That way the previously selected cell is redrawn when the selection moves to a new position. I'm renaming it `previousSelectIndex` so the reason it exists is obvious. The logic itself stays the same. Tapping the selected cell sets `selectIndex` to -1 and redraws only that cell. Tapping a different cell calls `notifyItemChanged` on the old index and the new position. One edge case is already there: when nothing is selected yet, the old index is -1 and `notifyItemChanged(-1)` is still called. I'm not touching that in this cleanup.

The sibling files get the same treatment, with inlining of single-use locals. That covers the fragment passed to `replace`, the `ShortHand` returned from `createFromParcel`, and the `requireContext()` results in ShortHandHomeFragment. Argument evaluation order is unchanged, and in particular the three `parcel.readInt()` calls still run left to right. This is a pure refactor with nothing new to test. Existing checks should still pass: selected and wrong cells render white text, and parcel round-tripping restores the same fields.